In the about screen's list fragment, three factory overrides each assign a new object to a local variable only to return it on the next line. This is redundant noise that linters flag. Simplify these methods without changing what they return or when.

Inside AboutFragment's nested list class, buildLayoutManager creates a LinearLayoutManager, buildItemDecorator creates a vertical DividerItemDecoration, and createListModel creates an AboutListModel from AboutFragment.this.getActivity(). Each stores the new object in a local, such as layoutManager or aboutListModel, and returns it straight away. The locals are never used for anything else, such as setting options, so they carry no meaning and only add lines. I'll return each constructed object directly. I'm not considering a larger refactor, like sharing or caching these objects, because the task is only to remove the redundant temporaries.

Behaviour must not change. The constructor arguments stay as they are: context, DividerItemDecoration.VERTICAL_LIST, and the activity reference. The comment in createListModel still applies, since getActivity() is still called when the method runs and so still needs the fragment to be attached, otherwise it gets null. No other code needs to change. No new test is needed beyond confirming that the about list still renders with dividers.